The check-box handler in the archive preview list uses EntryAdapter's old field names for the selection set and the count callback. EntryAdapter now calls them selectedPaths and selectionListener, so the handler no longer compiles. It needs to use the current fields, and selecting archive entries must work exactly as before.

In its default branch, CheckedChangeHandler casts the target to EntryAdapter. It reads `selected`, adds or removes the entry's path depending on `checked`, and then, if `counter` is non-null, reads `selected.size()` after the update to refresh the label and button. EntryAdapter now declares `selectedPaths` (a Set<String>) and `selectionListener` (a CallbackAdapter), so those old references no longer resolve. The fix is a plain rename of the field accesses, matching the adapter's own documentation, which says the paths live in selectedPaths through this handler. I am not adding accessor methods or changing the logic.

The existing behaviour stays as it is. A null set still drops the change and leaves the counter untouched. The size is still read after the add or remove. A test should check that toggling adds and removes the path, that the label shows the updated count, and that nothing happens when selectedPaths is null.